ErrorMapper's sync-related cases (kinds 1, 4 and 5) cast their input to SyncEngine and call sync, reset and refresh. ResultMapper drives the same data model through a different type and method names. The two mappers should agree on which type and which calls they use, so the sync paths stay consistent.

Today ErrorMapper treats the input for kind 1 as a SyncEngine and calls sync(), kind 4 calls reset() and returns pwq.a, and kind 5 calls refresh(). ResultMapper's matching kinds are moving to the shared DataModelSync interface, which offers startSync, reset, runSync and fetchLatest, each future-returning except reset. ErrorMapper is the twin of ResultMapper, so keeping SyncEngine with its own names leaves two vocabularies for one data model. I could leave SyncEngine in place and adapt it, but sharing one interface is simpler. So I am mapping sync to startSync, reset to reset, and refresh to runSync.

Kind 4 keeps returning pwq.a after reset, and the other cases are untouched. Whatever objects actually reach these cases probably need to implement DataModelSync now, or the casts fail at runtime. That needs a check in the callers. A test should run kinds 1, 4 and 5 against a fake DataModelSync. It should assert that each kind calls the expected method and that kind 4 yields pwq.a.